The sort header renderer honours its leading and top content offsets only when they are set before it is asked for its component. If a caller sets them after getTableCellRendererComponent has run, for example just before painting, the header text and sort arrow are not shifted. The offsets should shift the painted content whenever they are set, in both left-to-right and right-to-left orientation. This matters because callers that adjust the header layout at paint time cannot line header content up with the body cells.

Right now getTableCellRendererComponent reads the leadingContentOffset and topContentOffset fields once. If either is non-zero, it builds an EmptyBorder from them, wraps it with the look-and-feel's "TableHeader.cellBorder" in a CompoundBorder, and calls setBorder. The offsets are frozen into the border at that moment. Changing an offset afterwards has no effect until the next call, and a caller that sets the offsets after fetching the component gets an unshifted header. The leading side comes from the table's orientation, or defaults to left-to-right when the table is null.

I could rebuild the border in each offset setter. But the look-and-feel border is only known inside the renderer call, so that would duplicate the compound-border logic. A simpler route is to leave the plain UIManager border on the component and override getInsets(Insets) and getInsets(). They return the border's insets with topContentOffset added to the top and leadingContentOffset added to the left or right side. The label UI lays out its text and icon from the insets, so the offsets are read at paint time. The CompoundBorder, EmptyBorder and Border imports go away and Insets comes in.

Orientation is now taken from the component's own getComponentOrientation, not the table's, so I should probably check that the renderer still picks up right-to-left. I also return a fresh Insets and do not add the offsets to the one passed in. That is allowed by the contract but worth noting. A test should set the offsets after calling getTableCellRendererComponent and check that getInsets grows by exactly those amounts on the correct side in both orientations. It should also check that zero offsets leave the border's insets unchanged.